The insets-handling path in DelegatingHandler is hard to follow and to hook into. It implements an opaquely named interface, `t_2`, through a method called `e`, even though the code's own comment says this is CoordinatorLayout's OnApplyWindowInsetsListener.onApplyWindowInsets. The handler should plainly implement the standard AndroidX window-insets listener contract, so the callback is recognisable and can be registered as an ordinary insets listener.

Today DelegatingHandler lists `t_2` among its many interfaces and overrides `e(view, insets: C0_2): C0_2`. The comment above that override already identifies it as CoordinatorLayout's OnApplyWindowInsetsListener.onApplyWindowInsets. The body reads `insets.a` into a `z0_2`, casts `target` to CoordinatorLayout, and short-circuits on equal insets to skip the requestLayout work. The only problem is naming. Anyone reading or wiring this up has to know that `t_2.e` means the insets listener. I'll replace `t_2` in the supertype list with `androidx.core.view.OnApplyWindowInsetsListener`, drop the `V.t_2` import, and rename the override to `onApplyWindowInsets`. The method body and its equal-insets guard stay untouched.

One thing I still need to check is that `C0_2` really is the WindowInsetsCompat type the AndroidX interface expects. If it isn't, the override won't compile, and the signature or its type alias needs sorting out elsewhere. I also need to find every call site that invokes `t_2.e` or passes this handler as a `t_2`, probably in the CoordinatorLayout setup, and move them to the standard interface. A test should confirm that dispatching insets through a registered listener still reaches this method and that equal insets still skip the relayout.